The picker's item view hooks have unclear one-letter names. Our gallery item view overrides methods called c, e, f, g and h, and nothing in the names says what each one does: set up views, disable an item, show selection state, supply the camera cell, or bind data. That makes the subclass hard to read and easy to get wrong. Subclasses should override clearly named hooks, and the picker should behave exactly as it does now.

SMGalleryPickerItemView extends PickerItemView and overrides five hooks with opaque names. c looks up the image view and checkbox. e returns early for disable code 2 and otherwise shows the mask. f shows or hides the video duration label and sets disableMask visibility from the selected flag. g is TODO(). h binds the item with its presenter and config. The base hooks are getting descriptive names: initView, disableItem, bindSelectState, getCameraView and bindData. Kotlin's override needs a matching supertype member, so this class has to follow or it stops compiling. The same goes for CustomPickerItem, the preview controller, the title bar and the folder item view, which are changing alongside. I could leave the base alone and add well-named wrappers that delegate to the letters. That would give two names for every hook and keep the unclear ones alive, so a straight rename is better.

Only the names change here. Bodies, parameter types and nullability stay as they are, including g's TODO(). The doc comments in this class describe behaviour and don't cite method letters, so they can stay. Comments elsewhere still mention f or h and probably need a look so they don't point at names that no longer exist. The main check is that the project compiles. After that, a small test should confirm that bindSelectState shows the duration for a video and hides it otherwise, and that disableItem with code 2 leaves the mask untouched.